The query helpers in ItemQueries have vague names like saveItem, updateFlag, loadTypesFor and loadAllTypes. They hide what they act on: groups versus numbers, or the ACTIVE column. That makes callers such as the groups screen hard to read. Rename them so each name says what it does.

In ItemQueries, saveItem persists a NumberGroup and updateFlag writes only the ACTIVE column of one group. loadTypesFor returns the ContactRecords for a groupId, and loadAllTypes gathers the records of every group flagged ACTIVE. findByKey matches on TITLE, saveType stores a ContactRecord, and deleteTypesById removes one record by its own id. The words "Type", "Item", "Key" and "Flag" hide this. In GroupsFragment, onSave calls saveItem, and applyAllowedState calls updateFlag for a group toggle. I rename them to saveGroup, updateActive, findByTitle, loadNumbersFor, loadActiveGroupNumbers, saveNumber and deleteNumberById, and update the javadoc that mentions loadAllTypes.

This is a pure rename with no change in behaviour. I keep the parameter names and method bodies as they are. Every call site has to follow: GroupsFragment, GroupNumbersFragment, CallDao2 and IgnoreListsTest, plus anything else the compiler flags. The existing tests should pass unchanged apart from the renamed calls. That confirms the duplicate check, the active-group filtering and the toggle still behave the same.